On the favourites (wishlist) list, a product on sale whose formatted sale or regular price is two characters or shorter leaves no entry in the price lists. Every later row then shows the wrong product's price. Each row should keep its own prices however short a neighbour's are. Starting a fetch, including a pull-to-refresh, should also show the progress indicator reliably.

In FragmentFave's fetch, the shared lists are cleared and refilled per product, and the adapter reads them by position. In the sale branch, salePriceS and regularPriceS each get an entry only when the formatted value is longer than 2 chars. The other lists, such as pishnahadVijeS, always get one. So a short price drops one slot and shifts every later price one row up. The fix is to add an empty string in the else branches so the lists stay aligned. Skipping the product entirely would hide a valid favourite. The adapter probably already treats an empty sale price as "show only the regular price", but that needs a look. The fetch also calls progressBar.setVisibility directly where the lists are cleared, which is probably not the UI thread. I post it to the view instead, as FragmentLastView does. A test should wish a product with a too-short sale price next to another one. It should check that the second row shows its own price, and that a pull still yields one entry per product.